The receipt write-back service that updates repayment bills when receipts are claimed or unclaimed is hard to read and triggers compiler and IDE warnings. It is full of redundant casts, including doubled array casts and casts on values that already have the right type, and it uses a raw `List` and a hand-built varargs array. Clean this up so the code reads plainly and compiles without those warnings. The claim and cancel behaviour must stay exactly as it is today, because the write-back logic touches receipt entries and repayment totals.

Today the write-back path reads `dataEntities` out of the parameter map with a doubled cast, `(DynamicObject[])(DynamicObject[])`, and then casts the same array again before streaming it to collect primary keys. In the cancel and claim branches every element taken from a `DynamicObjectCollection` is wrapped in `((DynamicObject)...)`, and the result of `getDynamicObjectCollection` is cast to `DynamicObjectCollection`. None of these casts does anything. The unchanged `for (DynamicObject entry : entrys)` loop already iterates the collection as `DynamicObject`, so `get(i)` very likely returns that type too. `getDynamicObjectCollection` already returns the collection type. I'll confirm both signatures before I drop the casts.

The root of the problem is noise, not wrong behaviour. The extra casts hide which casts carry meaning. For example, `(Long)v.getPkValue()` is a real narrowing that can throw `ClassCastException`, and the nearby comment calls that out. When it sits next to a dozen no-op casts, a reader can't tell it matters. So I keep the single `(DynamicObject[])` on the map lookup and the `(Long)` on the primary key, and remove only the casts that repeat a static type.

Two spots need more care than the casts. In `formatAccentryLog`, `list` is a raw `List`, and I want it typed as `List<String>`. That only compiles cleanly if every later use adds or reads strings. The visible additions are string literals, but I need to read the rest of that method to be sure nothing else goes into it. The other spot is `Lists.newArrayList(new Object[] {receiveBill})`, which I'd write as `Lists.newArrayList(receiveBill)`. With the target type `List<Object>`, varargs inference should still build a one-element list. However, Guava also overloads `newArrayList` for `Iterable` and `Iterator`. If the static type of `receiveBill` implemented either interface, the call would bind to a different overload and spread the contents into the list. I need to check the declared type of `receiveBill` before making this change, because `fillRecEntry` expects exactly one receipt.

I'll also inline the `totalnotactrecamt` local into the `set` call. It is used once, right after it is assigned. The repayment bill still gets `totalactrecamt` set to zero and `totalnotactrecamt` set to its `amount`, so the behaviour the comment describes stays the same. I'm not restructuring anything larger, such as replacing the indexed loops with for-each or merging the two places that clear receipt entry source fields. Those changes would widen what a reviewer has to verify, and the goal here is a change a reviewer can check line by line.

Edge cases stay as they are. A null `dataEntities` still gives an empty id array. An empty `entry` collection still leaves `type` and `sourcebillId` at zero. A null `casbill` is still skipped. A non-`Long` primary key still throws. No other files should need changes, because every signature stays the same.

Tests should pin the behaviour on both operations. For `cancelrec` without sharding, the first receipt's entries should end up with `e_sourcebillid` 0, empty `e_corebillno` and `e_corebilltype`, and `e_sourcebillentryid` 0. The repayment bill should end up in status A, with zeroed `orirecamount` and `recamount` on every repayment entry, `totalactrecamt` of zero, and `totalnotactrecamt` equal to `amount`. For the claim path, `fillRecEntry` should receive a list that holds exactly the one receipt object. A null `dataEntities` should produce no source bills.